The test for the user app's select-groups dialog only checks the relationship text the bean builds. It never shows that the list really leaves out groups the user already belongs to, or groups the session user may not reassign. The test should set up both cases itself and prove only the eligible group is offered and added.

Right now the test loads the shared USERS fixture plus the user app. It asserts the relationship string on the SelectGroupsBean's set, with its two conditions: grpreassignauth for WILSON and not-in groupuser for JANE. Then it toggles row 1 and expects BUYERS to be added. Comparing against a string says nothing about whether that where clause is applied to data. Row 1 probably only works because of however the fixture happens to order its groups, so the test is fragile and proves little about the filtering.

I'll add the records inline so each exclusion is exercised on purpose. FITTERS is a MAXGROUP that WILSON has no reassign authority for. PLANNERS is one WILSON may reassign but JANE already holds through GROUPUSER. BUYERS is reassignable and not yet held. With that data the set should count exactly 1, and I'll assert that with a message naming both exclusions. Since only one row is left, the toggle moves to row 0. The okGroups event, the dialogok check and the BUYERS assertion stay the same, so the test pins down both the filtering and the add.